If building the encoder in createInputSurface fails partway through, the method logs the error and returns null. Any MediaCodec or input Surface it already created is left allocated, and codec still points at a dead encoder. A failed setup should free everything it allocated and leave the encoder in a clean state.

Today createInputSurface does several things inside one try block. It creates the codec with createEncoderByType, configures it, gets an input Surface, starts it, then prepares the output folder. The catch handles IOException, IllegalArgumentException and IllegalStateException, but it only logs and returns null. If start() or anything after it throws, the Surface and the codec stay allocated, and the codec field keeps a half-built encoder. Later calls could trip over that. Because the Surface is a local declared inside the try, the catch cannot reach it.

I'll move the Surface declaration above the try and assign it there. In the catch I'll release it when it is non-null, then release the codec and set the field to null. I'm not adding a separate finally block, because on success both objects have to survive. The codec release can come after the Surface release. A configure failure leaves the Surface null, so the null guards matter. It is probably worth checking whether a MediaExtractor or muxer created earlier in the method also needs cleanup on failure. A test should force a failure after codec creation and assert that the method returns null and the codec field is null.